Some legacy API calls return a successful HTTP response with an empty body, and the callback then receives null. Screens like phone verification crash on these calls. They should treat a missing response as a failure and show a sensible error message instead.

In VerifyPhoneNumberFragment, the verifyPhone callback declares `success(response: BaseModel)` as non-null and reads `response.success` and `response.msg` directly. If the callback can deliver null, probably for an empty body, this either fails Kotlin's parameter null-check or throws on dereference. The same pattern shows up in EditBoardFragment, SettingFragment, ReviewPlaceFragment, VerifyPhoneNumberCodeFragment and the return-request dispute screen. So the fix belongs in each of these screens. Patching one screen would leave the rest broken.

I'm making the parameter `BaseModel?` here and guarding with `response != null && response.success`. The else branch then covers both null and an unsuccessful response. I could inline `response?.msg` at each call site, but it can be null or empty, and every caller would repeat the fallback. Instead I'm adding a shared nullable-receiver `errorMessage()` extension next to BaseModel, which Java can call through BaseModelKt. Other UWCallback users probably need the same nullable signature. Tests should cover a null response, a false `success` with a message, and a false `success` with no message.